Across the app, some names are hard to read or misspelled. Examples are `rv`, `llm`, `sView`, `p1`, `drawerToogle` and `PERMITTION_READ_EXTERNAL_STORAGE`. These make the fragments and activities harder to read and search. The code should use clear, correctly spelled names, and its behaviour should stay exactly the same.

In `CheckFragment.onActivityCreated` the RecyclerView is held in `rv`, and its layout manager sits in a throwaway `llm` that is used only once. I'll name the local `recyclerView` and build the `LinearLayoutManager(context)` inline where it is assigned. The adapter (`mAdapter`) and the `CheckRecyclerViewDecoration` are attached the same way as now. Nothing about ordering or nullability changes. `view!!` and `context!!` are still asserted the same way. This matches the `recyclerView` naming that `MyAdsMainFragment.recyclerView(...)` already uses.

The same cleanup runs through the other files. `rv`/`inflaterMenu` and `sView` become `recyclerView`/`dialogView`, `p1` becomes `checkedId`, and the constant becomes `PERMISSION_READ_EXTERNAL_STORAGE`. `drawerToogle` becomes `drawerToggle`. It is an `override`, so the abstract member in `CommonActivity` and every other subclass probably need renaming too, and I still need to check those. I'll keep this to renames only. A build plus a quick check that the check list still renders and decorates rows should be enough. There is no new behaviour for a test to pin down.